The record store helper has two readability problems. First, every public method passes a bare number (0, 1, 2, 3, 4, 6, 7, 99) to its internal dispatcher, even though named operation fields already exist. Readers have to map numbers to meanings by hand, and it is easy to mix them up. Second, `saveRecord()` does not save anything. It closes the store, and the name leads callers to expect something else. The helper should read in terms of named operations, and the close method should be called `closeStore()`. Its behaviour must not change.

Today each wrapper calls `execute()` with a literal code: count 0, add 1, delete 2, read 3, write 4, close 6, delete-store 7, and open 99. `execute()` itself branches on `operation == 7 || operation == 6` to skip reopening, then deletes the store only for 7. The class comment admits that the OP_ fields just mirror these literals. So the constants are there but unused, apart from `OP_OPEN = 99` being assigned in the constructor. I want every call site and both branches in `execute()` to use the named fields instead. Before relying on them, I still need to confirm that OP_COUNT, OP_ADD, OP_DELETE, OP_READ, OP_WRITE, OP_CLOSE and OP_DELETE_STORE are assigned the same values the literals carry now. If any of them differs, this stops being a pure renaming.

`saveRecord()` only runs the close path: it closes the store if it is open and returns. Renaming it to `closeStore()` makes the name describe what happens. I prefer renaming to keeping `saveRecord` as an alias, because the misleading name would survive. Every caller has to move to the new name. The test's `store.saveRecord()` call needs updating, and any game code that calls it still needs a look. The comment above `execute()` still speaks of 6 and 7. That is accurate, but it is now out of step with the named style, so I should check it.

The test should pin down the behaviour around close. After `closeStore()`, a `readRecord(1)` still returns `{8, 7}`, from a write of offset 1, length 2. That shows the store is reopened on demand after closing. `getRecordCount()` stays 1 after close, and `deleteStore()` still closes before deleting. This fits the existing note that an open store cannot be deleted.